The main activity doesn't build against the libraries and project classes it uses. Its calls to the ad SDK, the fragment manager, the dialog builder, the permission helper, the menu binding and the application class use names that are unclear and that the current dependencies don't provide. The same is true of the sibling adapter and video screen. I want the activity to compile and behave as before. That covers the splash, rewarded and download ads, the fragment swaps with back stack, the adaptive banner size, the reward-saving logic and the menu shortcuts. Nothing can be shipped or tested until this builds.

Right now the activity refers to members whose names don't match any public API. The fragment transaction comes from getSupportFragmentManager().l() and is driven through n, f and g. The ad fields are typed as classes like com.google.android.gms.ads.f0.b_2, and the load callbacks override methods named a and b. The dialog builder is called through g, d, k and a, and the banner size comes from AdSize.a. None of these resolve against the real AdMob, AndroidX fragment and appcompat APIs. That's why the class fails to compile, and it is the core of the problem.

The fix is to map each call to the public API that matches its behaviour. A fragment swap becomes beginTransaction, setCustomAnimations, replace into flContent, addToBackStack(null) and commit. I'll keep the same order and the same animations in every branch, so navigation and back behaviour don't move. Each ad field becomes its real type. rewardedAd becomes RewardedAd, splashAd becomes InterstitialAd, and downloadAd becomes RewardedInterstitialAd, with load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and show. The SDK init uses OnInitializationCompleteListener and still calls loadDownloadAd once it completes. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. The dismiss dialog uses setMessage, setCancelable(true), setPositiveButton and create. I could wrap these in small helper methods to cut down the many identical transaction blocks. That refactor would widen the change, though, so I'm keeping each call site as it is and only making it resolve.

A few references point at the project's own code, and I need to check those against it. The static block calls MAplication.init(). What the application class probably offers is getAppContext(), so the block calls that instead. The permission calls become PermissionHelper.request and PermissionHelper.isGranted, and I still need to confirm those names in the helper. The menu shortcuts used binding.wallpaperButton and binding.splashButton. The generated binding names for those buttons look like downloadAnimButton and downloadButton, so the wallpaper shortcuts click downloadAnimButton and the splash shortcut clicks downloadButton. I should look at the menu layout to confirm that each id goes to the screen the comments expect.

The reward handlers, both the activity's onUserEarnedReward and the anonymous listener in the rewarded-ad show path, read getImage() from the clicked item. The adapter binds an item's getTitle() as its video URL, and the video screen plays and saves from getTitle() too. So I'm switching these handlers to getTitle(). That keeps the existence check and the save keyed on the same string the other screens use. The handlers still depend on clickedItems and clickedPosition being set before an ad shows, and that precondition doesn't change.

Sibling files move together with this one. The video wallpaper screen implements OnUserEarnedRewardListener and types its interstitial as InterstitialAd. The card list adapter now checks Principal.downloadAd and builds its transaction through Principal.instance.getSupportFragmentManager(). So the public static fields here have to keep the names downloadAd, currentFragment and instance, and their types must match what those files expect. The download-ad load still retries immediately on failure, and the rewarded dismiss flow still clears rewardedAd first, asks for permission, and sets downloadError to msg_01 when permission is granted. I'm not changing any of that in this pass.

The first thing a test should pin down is that the project compiles. After that, the checks are behavioural. Each menu action should replace flContent and push a back-stack entry. A second reward for the same item should not save it twice, because of the imageExists guard. The download-ad dismiss dialog should show msg_01 when permission was granted and the generic retry message when downloadError is empty. The menu shortcut for pending actions should click the intended button.